The helper that appends an optional "column = ?" condition to a SQL query is copied verbatim into DadesPrincipalsBOImpl and many sibling business objects. The shared SQL-pieces class is named as if it belonged only to the annex objects. Every business object should use one shared helper, so the filter behaves the same everywhere and is kept in one place.

DadesPrincipalsBOImpl has its own private static filtre(StringBuilder, List<Object>, String, Object). When the value is not null, it appends " AND column = ?" and adds the value to the bind list. The same body sits in SincronitzaUnitatsRegistreBOImpl, IntervinentColaboradorBOImpl, EscriptoriRegBOImpl, TramitAssumpteBOImpl, TraParaTemis2BOImpl and OrigensAtestatsBOImpl. The annex objects already import filtre, filtres and cal from AnnexosSql, and that class has the identical method. Its name and javadoc tie it to the annexes, which is probably why the others kept copies. I rename it to FiltresSql and reword its javadoc to cover optional filters and mandatory values. Then each copy becomes a static import, and the existing AnnexosSql imports are redirected.

In this file I only drop the private filtre and statically import it. The neighbouring prefix helper stays local. EscriptoriRegBOImpl and TramitAssumpteBOImpl declared filtre package-private, not private, so I still need to check whether any class calls it through them. The signatures match, so call sites compile unchanged. A test should pin down that a null value adds neither SQL nor a bind value, and that a non-null value adds exactly one " AND column = ?" plus one value.